Reading a living entity's mod data means calling a function everywhere: `entity.getRsmc()` in most places, and the free-function form `getRsmc(player)` in others. The two spellings are inconsistent and read poorly next to the plain property access used elsewhere in Kotlin. Callers should be able to reach skills, prayer, equipment, bank and stamina through a single property-style accessor on the entity, used the same way across the codebase. Behaviour must not change: the same data object comes back as before.

In this skill helper file, `checkAndNotify`, `checkAndNotifyRemote`, `applyAll`, `canAccess` and `getTextComponents` all get the skill container through `entity.getRsmc().skills`. The `applyAll` helper then indexes it to call `addXP`, and the others pass it to `canAccess`. Elsewhere the same data is fetched both as an extension call and, in at least one place, as `getRsmc(player)`. The inconsistency comes from exposing the accessor as a function instead of a read-only property, which is what it really is.

I'm replacing the accessor in `com.teltavel.rsmc.data` with an extension property named `rsmc`. I'm not adding a property next to the old function, because two names for one thing would keep the split alive. Because the old function goes away, every import of `getRsmc` has to become an import of `rsmc`, and every call site has to switch over. That covers this file and also the blocks, containers, items, packets, charm and potion scripts, and milestone triggers. Files that only import it need the import fixed too. I'll grep for both the `.getRsmc()` form and the bare `getRsmc(` form to catch stragglers, including the call in `ItemAbyssalBook`.

The property must keep the old semantics exactly. It should return the same attached data instance each time and not build a new one per access. It should also behave the same on the client side, as in the `SetSkillInternalBoost` client handler. Nothing in the logic around these calls changes. This includes the creative bypass and the client-side early return in `applyAll`. The main check is that the project compiles. A useful test would assert that `entity.rsmc` returns the same instance on repeated reads and that XP applied via `applyAll` lands in that instance's skills.